The home tab needs the client dashboard: the consolidated balance and the balance of each account group. Today the banking request runner has no way to load it. It should be cached, and it should be refreshed whenever transfers or account changes make it stale.

The BankingRequests runner builds cached entries through cacheEntry. Each entry takes a request, a lifetime in milliseconds and a set of cache groups. getBankingSummary, for example, keeps AccountListRequest for five minutes under ACCOUNTS and BANKING. There is nothing for the dashboard yet. A signed GET, DashboardRequest, is arriving for /client/dashboard, so the home tab needs an accessor that returns a CacheEntry of DashboardResponse.

I will follow the summary's pattern. I'll give it the same five-minute lifetime, because the dashboard sums up those accounts and shouldn't outlive them. I'll tag it with a new DASHBOARD group alongside BANKING. Tagging it BANKING means whatever already drops the banking groups after a transfer also drops it. This probably covers TransferConfirmController's flush after submit, but that is worth a look. The separate DASHBOARD group lets the dashboard be invalidated by itself, and it has to be added to CacheGroup.

A test should check that the entry expires after 300,000 ms and that invalidating BANKING or DASHBOARD forces a reload.